Several repository methods still carry leftover numeric suffixes: getMyIssues2, getGroups2, getGroup2 and saveReply3. These make the API confusing. getMyIssues2, for example, serves both the full issue list and the flagged list, not just "my" issues. The methods should have plain, descriptive names so callers read clearly, with no change in behaviour.

In this view model, both the issues and flaggedIssues flows call issueRepo.getMyIssues2. Each one copies the current IssueQuery and changes only the boolean passed to filters.copy: false for the normal list, true for the flagged one. The repository method itself is general. Per its comment, filtered queries page directly from the network, and unfiltered ones read from the database that IssuesRemoteMediator fills. So both "My" and the "2" are misleading. I'm renaming it to getIssues rather than adding a new method and keeping the old one as an alias. An alias would keep the confusing name alive.

The rename has to land everywhere at once. That means IssueRepository, plus the related cleanups in MembersRepository (getGroups, getGroup), RequestFormsRepository (saveReply) and their callers in MessageWriteViewModel, GroupViewModel and RequestSubmissionViewModel. Other callers of the old names probably exist, and a project-wide search should confirm them. Behaviour should not change. Existing paging tests for the flagged and unflagged issue flows should still pass, now calling getIssues.